A push notification that carries a newsId but no url should still be shown normally. It should not open any activity, and it should not save the newsId to preferences. Right now that case is not handled or tested, so a partial payload could leave a stale newsId behind or start navigation it shouldn't.

NotificationServiceExtension.remoteNotificationReceived already has tests for two cases. A plain payload must complete the notification, start no activity and store no "url" in myPrefs(). A payload with both url and newsId takes the full path. The case in between, a newsId with no url, is the gap. Depending on how the extension reads the additional data, it could persist "newsId" on its own, or try to act on a missing url. I probably need to look at the extension so it only stores newsId, and only takes the url path, when a url is present. Otherwise it should fall through to the plain completion.

The test should build the payload with oneSignal(new JSONObject().put("newsId", 7)). It should assert that getCompletedNotification() is non-null, that no activity is started, and that myPrefs() does not contain "newsId". I'll put it next to the plain case, before the url-plus-newsId case, so those existing checks stay as they are.